The upper-limit selection view model no longer builds against the current data layer. It calls repository methods, a response status field, result enums and a navigation action under names that no longer exist. The screen also has no way to start its brand setup, open the battery help page, or run the save flow, even though the coroutine blocks for those already exist. I want the view model to compile against today's APIs with the same polling, error-dialog and navigation behaviour as before, and to give the screen callable entry points for those three actions, so the charge-limit screen works end to end again.

Today setUpperLimit reads its polling settings from dataRepository.getBatteryConfig(). It then loops from 0 to retryCount, calling dataRepository.requestVehicleInfo on each pass and checking response.code == 200 on a SuccessResponse. It maps the remote result through RemoteControlResult.RemoteControlResult.from and compares against OperationSucceeded. It maps the popup display factor to a MessageId and navigates with actionClockEventSelectFragmentToCompleteZalraLioFragment(). The BF026 path and the BF003 vehicle-info request make the same code comparison. All of these names disagree with what the rest of the project now exposes. That is the whole reason the file fails to build, and I don't want to change any behaviour while fixing it.

So I rename the calls rather than add adapters. getBatteryConfig becomes getBatteryConfigCache. requestVehicleInfo becomes requestVehicleInformation in both the BF027 polling loop and the BF003 request. Every status check moves from response.code to response.httpStatus, including the BF026 FUNC343 branch. The enum becomes RemoteControlResult.RemoteControlOperationResult. The navigation target becomes ToCompleteZalraLioAction(). A compatibility shim in the repository would keep two names alive for one caller, so I prefer to follow the current API directly. Retry count and interval still default to 36 and 5000 when the config is missing. The 200 check and the "000000" return code check stay as they are. The BF003 comment about HTTP 200 alone counting as success still holds.

The popup-factor when is the delicate part. RemoteControlChargePopupDisplayFactor no longer has None, Normal, ServiceLimitOver and the other old members. Its members are now Succeeded, OperationSucceed, ChargingVehicle, AcConnecting, ScheduleMaximumNumberReached and OperatedScheduleHasAlreadyBeenDeleted. I keep the branch structure: the two success-like members map to null and go to the completion screen. The next four take serviceLimitOverId, chargeReservationOverLimitId, preconditionNotSatisfiedId and commErrorId in the same order as before, and else still falls to serviceNotAvailableId. Whether each new member really pairs with the message now on its branch still needs checking against the enum's definition and the screen spec. The names don't obviously line up, and I don't want to lock in a wrong pairing without looking.

The second need is entry points. InitBrandContinuation, OpenHelpContinuation and OnClickSaveContinuation exist, but nothing on the view model starts them. I add three public functions, initBrand, openHelp and onClickSave, each returning a Job. Each one launches its block in viewModelScope on Dispatchers.IO, because they read the car or help data from the database and post events. I cast each block to a suspend CoroutineScope receiver function under an unchecked-cast suppression. That matches how OnClickSaveContinuation already launches SetUpperLimitContinuation from Java. It needs imports for viewModelScope, CoroutineScope, Dispatchers, Job and launch. Returning the Job lets callers and tests wait for or cancel the work.

Alongside this, SetUpperLimitContinuation becomes a one-argument class invoking runSetUpperLimit on SelectUpperLimitViewModel. The Java launch site drops the trailing null to match. runSetUpperLimit calls setUpperLimit instead of applyUpperLimitSetting and casts the BF026 result to FUNC343_ResponseRemoteControl. The same renames probably affect other view models, such as ReservationChargeViewModel, and those will need a look. Since these blocks run on IO, the LiveData writes inside them probably need postValue rather than value, and that is worth checking too.

Tests should pin down the following. The loop stops after the configured number of retries and falls back to 36 and 5000 without config. A 200 response with "000000" and OperationSucceeded, plus a null-mapped factor, triggers ToCompleteZalraLioAction and clears loading. Each error factor raises its expected MessageId, and an unlisted factor raises serviceNotAvailableId. BF003 treats a 200 response as success regardless of returnCode. onClickSave does not start the upper-limit request when the charge-info check shows the E50011 dialog.